The key-handling methods on widgets and screens are called accept, reject and matches. The names do not say which fires on a key press, which runs the action, and which fires on release. A call like reject(createSelectKey()) reads as refusing the key when it actually opens the selection. They should get descriptive names so the code reads correctly.

Right now Widget implements an interface called EventFilter with three methods: accept, reject and matches. Judging from ImageItem and the link item, accept sees the key press first, reject does the action such as fire or select, and matches handles the select-key release. In FileBrowser, the open command calls reject(CharsetUtil.createSelectKey()) to behave like the select key, and the override of reject first defers to super.reject. The names read as filtering, which hides what they do.

I'll replace EventFilter with a key-handler interface whose methods are onKeyPress, onKeyAction and onKeyRelease. Widget will implement it. Every override and every super call in every screen and item has to be renamed together. I'll also update comments that mention reject() and delegating parts like ItemPart. Otherwise the old names would be left as dead overloads that never get called. Behaviour does not change. I'll check that the tree compiles and that no caller still uses the old names. The menu Open command in FileBrowser should still open a folder or file exactly as the select key does.